The WellaRia generate flow logs "Completing with final json file..." and then reports success without ever uploading to the completion URL it requires. The backend therefore never receives the completion step. Generation should upload to the completion URL after all image uploads and before emitting Success.

Right now generate reads the signed-URL response and requires upload and completion URLs. It uploads to each upload URL in order, logs the "Completing with final json file..." debug event, and then logs photo-upload-finished SUCCESS and emits Success. The completion URL is taken from the response but never used, so the server is probably never told the batch is done. The comment says the "Complete" step happens, but nothing performs it. The sibling use cases (GalbeRio, ZalreRio, Flux) have the same gap, and I am fixing all of them the same way.

The simplest fix is to call the existing uploadImageOrError on completedUrl right after the loop and before the analytics SUCCESS log. It already throws on failure. That error then becomes Failed through the existing handling, and no success event is logged. I am not writing a separate completion call, because that would duplicate the error path. I also update the header doc. A test should check that the completion URL is hit after every upload URL, that Success follows it, and that a failed completion upload emits Failed.